The profile screen's view model no longer fits the rest of the app. Other screens already use the newer analytics, config, scene and navigation APIs, but this one still depends on the old analytics service, old config and scene packages, the old developer analytics repository, and a connectivity dependency typed as an unclearly named class from a Google measurement package. It should build against the same APIs as its sibling view models. Its behaviour must stay the same: the premium card still opens the subscription screen, screen arguments still load, and Google sign-in errors are still reported.

Today `ProfileScreenViewModel` takes `AnalyticsService`, the old `config.AppConfig`, `repository.SceneRepository` and `DeveloperAnalyticsRepositoryImp`. Its connectivity parameter is typed as `j3_2` from `com.google.android.gms.internal.measurement`, and I can't tell what that type is meant to be. The premium card's click calls `homeNavigationManager.openPremium()`. Screen arguments are read from `savedStateHandle` under `ProfileScreenArgs::class.java.newInstance().key`. Sign-in errors go through `developerAnalyticsRepository.tracker.logEvent`. The languages, arcade and app-loading view models are moving to `ScreenViewLogger`, `AnalyticsReporter`, the `app.navigation2` actions and an args type that exposes `argName`. So this file is the one still built on the old surface.

The fix is mostly substitution, applied in the same way as in those siblings. I'm not adding adapters around the old types, because that would keep two analytics paths alive. The analytics parameter becomes `ScreenViewLogger`. The developer analytics parameter becomes `AnalyticsReporter`, and its call becomes `analytics.trackEvent`. The event name and parameters stay the same, and so does the conversion of a null code or message into the text "null". `AppConfig` and `SceneRepository` only change package. For the premium card I could look for a new `openPremium` on the manager, but the other screens navigate by emitting a `NavigateToDestinationAction`. So the lambda emits one pointing at `ScreenRoutes.subscriptionScreen`, which keeps navigation in one shape everywhere. I still need to check that `HomeNavigationManager` exposes `emit` and accepts that action.

The connectivity parameter is the awkward one. I don't want this view model depending on a type from that internal package. Nothing in this file reads `connectivityRepository` beyond holding it, so I loosen it to `Any` for now rather than invent a connectivity interface here. That is a stopgap. Whoever wires the view model (a factory or DI module, which I still need to look at) must still pass something. Later it probably deserves a real type.

The arguments lookup moves from `key` to `argName`, matching how the loading screen reads `AppLoadingScreenArgs`. The surrounding behaviour is deliberately unchanged. `newInstance` still needs a no-argument constructor. A missing entry still becomes an empty string that fails decoding. That failure is still thrown on the caller's thread before any sign-in coroutine starts. I also have to confirm `ProfileScreenArgs` actually has `argName` and no longer relies on `key`, and that the injection site for this view model passes the new types.

A test should pin down the behaviour the migration must not change. Invoking the premium card's action emits a `NavigateToDestinationAction` for the subscription route. A `SavedStateHandle` holding encoded `ProfileScreenArgs` under the `argName` key constructs the view model. An empty handle still throws from the constructor. `onGoogleSignInError(null, null)` sets `isRefreshing` to false and reports `onNativeGoogleSignInError` with both values as "null". A fake `AnalyticsReporter` and a fake navigation manager should be enough to observe all of this.